The fragment still imports BaseFragment, LiveDataBus and BasePresenter from the app's own base, event and lifecycle packages. These shared classes now live in the common garrario library module. The fragment should build against the library types so that everything uses one shared implementation rather than duplicated app-local copies.

Right now this fragment extends the app-local BaseFragment and uses LiveDataBus and BasePresenter from com.prisatra.game. Many other screens and presenters are moving to com.garrario.library.base, com.garrario.library.event and com.garrario.library.lifecycle. If this file keeps the old imports, it will fail to compile once the app copies are gone. Until then it mixes two class hierarchies: presenters typed against the library BasePresenter would not match, and events posted on one LiveDataBus would not reach observers registered on the other. That bus split is the real risk, because login and user-info events would silently stop reaching this screen.

The fix is only an import swap. I am keeping UserInfo, DataCleanManager, MMkvUtils and the activity imports as they are, since those stay app-specific. I probably still need to check that the library BaseFragment exposes the same lifecycle hooks and presenter wiring this fragment overrides, and that the library LiveDataBus uses the same key/observe API. A test should confirm that an event posted elsewhere through the library bus still updates this fragment.